The extension-data service that handles records keyed by two identities is hard to read. It compares node types against a bare number, wraps simple conditions in extra parentheses, and inside its helper classes spells out the outer class name on every reference to sibling types and to the identity-combining helper. Two collection classes also carry empty constructors that add nothing. I want this file tidied to match how the rest of the services are being cleaned up. It must behave exactly as it does now: same records parsed, same SQL conditions built, same extension XML produced.

Right now the request parsing loop walks the child nodes of the request element. It keeps a node only when getNodeType() equals 1 and the node name matches params.getRecordName(). The 1 means element node, but nothing in the code says so. The other services are moving to Node.ELEMENT_NODE, so I'll use that constant here. The check stays the same: text and comment nodes between records are still skipped, and only elements with the configured record name become DataRecord instances.

The other noise is extra parentheses around each operand of && and ||. These appear in the element check, in the identities1 and identities2 empty checks, and in the strXmlString check before XmlHelper.parseXml. Dropping them doesn't change evaluation. && binds tighter than ||, and each of these expressions joins just two operands with a single operator, so nothing gets regrouped. The short-circuit order stays the same, which matters in the null checks: identities1 == null still runs before identities1.equals(""), so a null never reaches equals. With an empty or null identity list, the condition is still "true".

Inside DataRecord, Extension, ExtensionCollection and DataRecordCollection, every sibling type is written as SetExtensionDataMK.Something. Those are all member classes of the same outer class, so the simple names already resolve to them. I'll shorten them in field types, constructor and method parameters, the new ExtensionCollection() and new Extension(...) calls, the for-each loops, and the HashMap type arguments. I could have left the qualifiers in place, since they're harmless. But they make the inner classes twice as wide, and the other files getting this treatment are dropping the same sort of qualifier (SetCourseExamScore.this.resources becoming resources). I'd rather the files read alike.

One reference needs more care: getIdentityCombine calls SetExtensionDataMK.combineIdentities. Unqualified, combineIdentities resolves through the enclosing scopes. I need to make sure DataRecord has no method of its own by that name that would shadow the outer one, and I don't expect one. The simple name Extension needs the same care. A member class of the enclosing class shadows a single-type import of the same simple name, so the inner class still wins. It's still worth a quick look at the imports so I don't confuse anyone reading this later.

ExtensionCollection and DataRecordCollection each declare an empty no-argument constructor with no access modifier. The classes themselves have no modifier, and the compiler's default constructor takes the class's access. So deleting these changes neither who can construct them nor what construction does. Code like new DataRecordCollection() in the select path keeps compiling. The same goes for the other file under the same class name, which changes separately; I'll keep the two in step but won't touch its logic.

None of this is supposed to change output, so tests should lock down current behavior and not anything new. One test feeds a request whose record elements are separated by whitespace and comments, and checks that only the named elements become records, keyed by their combined identities. Another checks that a null or empty identity list turns into the "true" condition and a non-empty one swaps @@List.Identity for @@List.Identity1 or @@List.Identity2. A third builds a DataRecord, replaces an extension through SetExtension, and confirms getExtensionsXml still emits one Extension per name under an Extensions root. If all of these pass before and after, the cleanup is safe to merge.